The open-journey check on the web view screen no longer compiles against the current fragment and bottom-sheet APIs. It still reaches the loader through a nullable binding with an unclear view name, and it calls a dialog method that is no longer the way to show the sheet. Tapping should again show the loader, hide it when the result arrives, and either open the actions screen or tell the rider to end their ongoing ride.

Today the listener sets `fragment.binding!!.c` visible. It then launches on `Dispatchers.IO`, asks `WynnViewModel.hasOpenJourney()` for a flow, and collects it. On each emission it switches to Main, hides the loader, and either starts `ActionsActivity` or configures a bottom sheet with the "end your ongoing ride" message and calls `showDialog()`. The fragment's binding now looks non-null and the loader view is probably named `progressBar`, so `binding!!.c` no longer matches. The sheet's show call is now `show()`. I will change those references and leave the flow and threading logic alone, since view work already happens on Main.

The loader still stays visible if the flow never emits, and that behaviour does not change here. I should check that `progressBar` is the loader's id in the layout, and that `show()` on that bottom sheet type still works without arguments. A test should tap the button and check that the loader appears, then goes away after an emission. With `true` the actions screen should open, and with the other result the ride message sheet should be visible.